The job editor crashes when the vacancies field is cleared, because reading the form fails on an empty number. Opening the editor without a job, to create a new one, also breaks on back. Clearing vacancies should count as a missing number that validation reports. A fresh, untouched editor should close on back without asking about unsaved changes.

Today fillJob builds a Job from the form and runs Integer.parseInt on the trimmed text of etVacancies. An empty string throws, so anything that reads the form after the user clears that field crashes. I will treat an empty field as 0 with a TextUtils.isEmpty check. Validation probably already reports a zero needNum as a missing number, so that message covers it and no separate error path is needed. A non-empty value that is not a number would still throw. That probably cannot happen if the field only accepts digits, but it is worth a look.

In onCreate, mJob stays null when no "job" extra is passed. The back handling probably compares the current form to mJob to decide whether to ask, so a null snapshot breaks it. Rather than add null checks wherever mJob is used, I will make the empty form itself the snapshot. fillJob reads the id from mJob, so I first set mJob to a blank Job and then replace it with fillJob(). This also depends on the empty-vacancies fix, since the blank form has no vacancies text. The test should clear vacancies on an existing job and check that back asks. It should also open the editor with no job and check that back simply leaves.